Server output for a friend model only resolves the first "@tag(value)" marker in the name. Any later markers in the name stay as literal text, unlike in the action, where every marker is handled. The name should have every marker resolved, the same way the action does.

Right now the action string is scanned in a loop. Each "@tag(value)" match is replaced with its value when the tag is "server" and with an empty string otherwise. The name goes through the same regex, but inside an `if`, so only the first match is replaced. A name like "@server(a)x@local(b)" comes out with "@local(b)" still in it. The comment even documents this as deliberate, but nothing visible here justifies treating the name differently from the action. Turning the `if` into a `while` over the same matcher is the smallest fix. It also makes the two blocks read alike. I'll update the comment so it no longer says only the first marker is handled.

One subtlety applies to both loops. The matcher runs over the original string while `replace` changes the local copy, and `replace` swaps every occurrence of that exact marker. Repeated identical markers are therefore already gone when the matcher reaches them again, and replacing them a second time does nothing. The replacement text is never rescanned, so a value that itself looks like a marker stays as it is. A test should cover a name with several mixed markers, a name with a repeated identical marker, and a name with no markers, which should pass through unchanged.